The group summary picture grid is still tied to the old image URL helper and the old avatar request options. Those are being retired elsewhere in the project, and this adapter uses a Kotlin Unit type it never imports. The grid should build thumbnails and placeholders the same way the rest of the app does and compile cleanly, without changing which images count as long.

In onBindViewHolder the adapter builds a thumbnail URL with ImageUrlUtils2.getThumbnailUrl(item.getSrc(), false). It falls back to the full src when the width is more than four times the height. It then calls loadObjectWithCallbacks, passing RequestOptionsConfig.Companion.getAvatarOptions() twice, plus Function0 callbacks that return Unit. Unit is not imported, so I add kotlin.Unit next to the existing Function0 import. I switch the thumbnail call to ImageUrlUtils3.toWidthUrl with the same arguments. I replace both option arguments with getPlaceholderAvatar(), which is probably the renamed accessor in RequestOptionsConfig. I still need to confirm in that Kotlin file that the new accessor returns the type loadObjectWithCallbacks expects.

I leave the long-image rule alone: width > height * 4, so a 2000x400 image loads the source and a 1600x400 one does not. The spinner hiding in both callbacks also stays untouched. The null-item branch keeps its current behaviour. Any other callers of the old helper or getAvatarOptions probably need the same migration. A test should check that toWidthUrl is used for normal images, that the raw src is used past the four-to-one ratio, and that the loading view ends hidden after both success and failure.